When a user is editing an existing small custom-text widget and Android recreates the editor screen, the editor comes back as if a brand-new widget were being made. This happens after a rotation or after the process is killed in the background. The user's widget is lost, and the delete button disappears. The editor should survive recreation and still show the widget it was opened with. The other widget editors have the same problem, and they should behave the same way.

Right now SmallWidgetCustomTextFragment gets its widget only through setSmallCusTomTextWidget, which stores it in a field. newInstance builds an empty arguments bundle. When the system recreates the fragment, it uses the no-arg path and restores only the arguments, so the field is null. onViewCreated then reads null as "new widget": it builds a default and hides delete. The fix is to make the setter also write the widget into the arguments bundle, and to have onViewCreated read it back when the field is null. I serialize with Gson to a string under the key "widget". I choose this because the widget classes are plain models, and making them Parcelable would touch every model class. I use the same key and pattern in the month, flashlight, photo, large photo and map fragments.

Edge cases to keep in mind. The setter calls getArguments() directly, so this relies on newInstance always setting a bundle; a fragment built some other way would fail in the setter. If the setter is never called, getString returns null, and Gson's fromJson on a null string should probably give null, which keeps the default-widget path. Passing null to the setter stores the JSON "null", which also deserializes to null. The class comment on newInstance needs updating to match. A test should recreate the fragment after setting a widget and check that its fields match and that delete is visible. It should also check that a fragment with no widget still starts from the default.